SuperActivitiesActivity imports bare packages that do not belong to any library the project uses. These are an event bus under "eventbus", SpUtils under "storage", a listener under "listener" and ShareUtils under "util", so the class does not compile. Other screens are moving to the real libraries: simple EventBus, BaseRecyclerViewAdapterHelper's listeners, and the app's own storage and common packages. This screen needs the same treatment so it builds again. Its task list must still reload on the main thread when a task is finished or a sign-in cashback succeeds.

Right now this activity leans on imports that resolve to nothing real. The two event handlers, onFinishTaskEvent and onSignFanxianSuccessEvent, carry @EventSubscribe(mode = SubscriberThread.MAIN). The adapter's child-click handler is an anonymous ItemChildClickListener. SpUtils comes from "storage" and ShareUtils from "util". The sibling screens (IntegrationActivity, MobileLoginActivity, LoginDialog) use org.simple.eventbus with @Subscriber(mode = ThreadMode.MAIN) and EventBus.getDefault(), IntegrationActivity takes its listeners from com.chad.library.adapter.base.listener, and they take SpUtils and ShareUtils from app.storage and app.common. So the fix here is to point at those same packages and keep the behaviour as it is.

The adapter is a BaseQuickAdapter. Its setOnItemChildClickListener expects OnItemChildClickListener, and the onItemChildClick(BaseQuickAdapter<?, ?>, View, int) signature already fits that interface, so only the type name changes. I could wrap the old names in local shims, but that would keep a second event bus alive beside the one the rest of the app posts to. Posts made through org.simple.eventbus would never reach subscribers annotated for another bus. Switching the annotations to the same bus the posters use is the point of the change. I'll keep the MAIN thread mode because the handlers call mPresenter.getData, which refreshes the UI.

Other things I still need to check: how this activity registers and unregisters with the bus. It's probably in BaseTranslucentActivity, and that needs to use org.simple.eventbus too. I also need to check where FinishTaskEvent and SignFanxianSuccessEvent are posted. A manual test should confirm that finishing a task elsewhere reloads this screen's list when activityId is set, that nothing reloads when it is null, and that tapping tv_compelete still fires the child-click handler.